The app-level component now exposes its dependencies through getter-style accessors, and several were renamed along the way: the session store, the main-thread scheduler and the feature toggle. The confirm-purchase feature component still calls the old accessor names, so it no longer builds against the app component. Purchase, catalogue, account selection and supplier search are in the same state. ConfirmPurchaseActivity and its presenter need to receive exactly the same dependencies as before, through the current accessor names, so the purchase confirmation screen works again.

Right now ConfirmPurchaseComponent builds the PurchaseBasePresenter through ConfirmPurchasePresenterFactory.provide. It passes the module, then marketplaceRepository(), tokenProvider(), scheduler(), uiScheduler() and analyticsTracker() from appComponent, each wrapped in Preconditions.checkNotNullFromComponent. injectConfirmPurchaseActivity then fills the base activity fields from sessionManager(), navigator(), analyticsTracker(), appConfig(), networkMonitor() and featureToggles(). Most of those names are no longer what the app component offers. The current names are getMarketplaceRepository, getTokenProvider, getMainScheduler, getAnalyticsTracker, getNtbSessionStore, getNavigator and getFeatureToggle. scheduler(), appConfig() and networkMonitor() keep their names, so those calls stay as they are.

I will only repoint each call to the matching accessor. Argument order and the null checks stay the same. I am not restructuring the wiring, because nothing about the dependency graph changes, only the names. Two renames are more than cosmetic and need care. First, uiScheduler becomes getMainScheduler. The factory takes two schedulers next to each other, probably of the same type, so a mix-up would still compile. The main-thread scheduler has to go into the slot where uiScheduler sat, after scheduler(). Second, sessionManager becomes getNtbSessionStore. I should confirm that its type still fits what BaseActivityInjector.injectSessionManager expects, and likewise for getFeatureToggle and injectFeatureToggles. I also still need to check that the errorHandler accessor kept its name.

The same renames have to go into the purchase, catalogue, account selection and supplier search components, plus any other components that read from appComponent. A full build is the first check. Beyond that, a test should launch ConfirmPurchaseActivity and assert two things: the presenter and every base field are non-null, and the presenter observes results on the main scheduler rather than the background one.